The main screen's code is very hard to read and maintain. Fragment switching, closing the sliding menu, starting the push service and handling the social-login SSO callback all go through calls with unclear one-letter names. The shared helpers it uses for caching, timestamps, token signing, login lookup and requests have vague names that other screens are now moving away from. The version and phone-binding endpoints are also written out in full right here. We want this screen to read clearly and to use the shared names and endpoint definitions the other screens use, without any change in behaviour.

Today MainActivity does its work through calls whose meaning I have to infer. In onCreate it runs j().a().b(R.id.menu_left_frag, leftMenuFragment, "Left").h(), and switchContent runs the same chain on R.id.content_frame. From the arguments, that is a support fragment transaction that replaces a container and commits. After the swap, getSlidingMenu().d() closes the menu to show the content. onStart calls d.a().a(context) and d.a().b(context) on the push SDK, which probably initialise push and then switch it on. onActivityResult gets a handler from a chain of one-letter Umeng calls and passes it the result. These calls work, but nobody can review them without looking up what each letter means.

The helper calls here are also falling out of step with the rest of the app. The other screens, such as the invite list, the agenda fragment and the schedule adapter, are moving to getLatestLogin, getCompactDateTime, signWithSalt with scrambleKey, postJson, buildShortUniqueId, getCurrentDateTime and insertInfo, and they take their endpoints from one shared constants class. This screen still uses getLoginUserInfo, getTimestamp, createToken and encode, sendRequest, and inline URLs for setting.php and user.php. If I leave it, it will either stop compiling or be the only place keeping the old names alive.

I'll switch to the readable API names directly: getSupportFragmentManager().beginTransaction().replace(...).commit(), showContent(), PushManager.getInstance().initialize and turnOnPush, and, for SSO, UMServiceFactory.getUMSocialService("com.umeng.login").getConfig().getSsoHandler(requestCode) followed by authorizeCallBack. I could add thin wrappers that keep the old helper names, but that leaves two names for the same operation, and the other files are dropping the old ones anyway. Every call keeps its arguments and order. The fragment tag "Left" stays, the container ids stay, and the savedInstanceState == null guard stays.

The version check needs care. It reads the "version" cache for the empty user and calls checkVersion when the stored time is more than 3600*4 older than now. That only means four hours if the parse returns seconds, so I'll use parseTimeToSeconds and getCurrentDateTime. I still need to confirm they return seconds and write the same format the old pair did, because cached entries are compared against new ones. In versionListener, the delete for ("", "version") has to stay before the insert so only one entry is left. checkPhoneBind keeps its early return when the user guid is empty.

Beyond this file, ApiConstants needs SETTING_URL and USER_URL set to exactly the addresses now written inline. CacheManager needs existsByUserAndActionCode, getLatestByUserAndActionCode and deleteByUserAndActionCode. LoginUserInfoManager needs getLatestLogin, RequestManager needs postJson, and AppUtils and SignUtil need their new names. Those belong to the wider rename, but I'll check each one matches the old behaviour and not just the old signature.

Tests should pin the behaviour that must not move. For a fixed timestamp and guid, the token must be the same as the old createToken(encode(tt), guid) gave. The version request must go out when the cache is missing or its stored time is more than four hours old, and not otherwise. The two endpoint constants must equal the former inline strings. Switching content must replace the fragment in content_frame and close the menu. A quick manual run should also confirm that push starts on onStart and that the social login still completes after returning from the SSO app.